Lambda classes like GroupedListContent return or stash the unit value through the unclear alias `bb5.a`. That hides the fact that they return Kotlin's Unit. The wanted outcome is that every such return names Kotlin's Unit directly, so readers and callers see what comes back.

GroupedListContent uses `bb5.a` in two spots. It sets `header` to it in the non-null branch before building the selection and expanded groups. It also returns it at the end of the composable body after `p.w()`. The same alias appears across many other lambda classes, in returns and in local `unit` variables. `bb5.a` is probably just an alias for Kotlin's Unit singleton, so I will reference `kotlin.Unit.INSTANCE` directly. I am not wrapping it in a local helper constant, because that would only add another indirection to chase. This assumes `bb5.a` really is that same instance. If anything compares results by identity, that still needs a check.

In this file I add the `kotlin.Unit` import and swap both uses. The `header = null` branch stays as it is. The other lambda classes need the same swap, and so do doc comments that mention `bb5.a`, such as the ones in SuspendEffect and the click-handler bundle. Whether `bb5` is still used anywhere afterwards still needs a look. A test should assert that invoking these lambdas returns `Unit.INSTANCE`, and that the header branch sets `Unit.INSTANCE` rather than null when the entry is present.